The callbacks held by the file dialogs are declared with raw, untyped callback types. Nothing says that Compress hands back compress settings, that ArchivePassword passes a password string and a plain cancel, or that TransferConflict reports a yes/no decision. This costs compile-time checking at every call site. The callbacks should carry their argument and result types so callers and implementers agree on what flows through.

Today the FileDialog variants Compress, ArchivePassword and TransferConflict hold `BodyBuilder` and `NullaryCallback` with no type arguments. Those types appear to be generic, so the raw form drops what each callback receives and returns. For Compress, the doc comment already says the chosen archive settings go back through onCompress, and CompressRequest in the archive package is the natural type for them. ArchivePassword's onPassword takes the entered password as a String, and onCancel takes nothing. TransferConflict's onDecision takes a single Boolean for the decision on the listed conflicts. All of them return Unit, because the dialog only fires them and has no use for a result.

I am parameterizing the existing callback types rather than switching to Kotlin function types like `(String) -> Unit`. That way the rest of the code that builds or invokes these callbacks keeps the same wrapper types. I also need to import CompressRequest. Every place that constructs these dialogs or calls the callbacks still needs a look, because a lambda or argument of the wrong type now fails to compile. That failure is the point of the change. I don't see a new runtime behavior worth testing. The main check is that the project compiles and that an existing dialog flow still passes a CompressRequest, a password, or a Boolean through correctly.